The media notification and lock-screen controls show the wrong playback state. After tapping pause, the session still reports that audio is playing. After seeking, the progress bar jumps to almost zero. The track length also comes out a thousand times too short. The notification should show the true paused or playing state, the correct position after a seek, and the correct total duration, so the system controls match the app's player.

The session callbacks and metadata builder in PlaybackNotificationManager have three unit and flag mistakes. In onPause, after calling mainActivity.playPauseFunction(), the code calls updatePlaybackState with true, so the session keeps reporting "playing" after a pause. In onSeekTo, pos arrives in milliseconds and is stored in curDur as milliseconds. The state update then passes curDur/1000, so a seek to 90000 reports position 90, which the session reads as 90 ms. The metadata builder puts totalTime straight into METADATA_KEY_DURATION. The existing code treats totalTime as seconds, while the session expects milliseconds.

The fix is to pass false on pause, pass curDur unscaled on seek, and multiply totalTime by 1000 for the duration. I'll rewrite the comment so it says the session position is in milliseconds. I'm converting at these call sites rather than changing curDur's unit everywhere, because other places that update curDur probably need a look for consistency. If periodic updates feed curDur in seconds, the seek path would disagree with them. A test should pin down three things: pause produces a non-playing state, a seek to 90000 reports position 90000, and a 200-second track reports a duration of 200000.